The Javadoc comments on the Robolectric tests begin with short tags such as "V3:", "V4 context menu:", "T2 menu:", "L1 menu 2-8:" and "L2:". These codes point to some outside numbering, and a reader of the test source cannot tell what they mean. Each comment should say in plain words which screen or menu the test covers, for example "Folder context menu items 2-8" or "A saved comparison's context menu". That way the tests explain themselves to anyone who opens them. Test behaviour stays the same.

In WaveFoldersTest the test comments start with "V3:" or "V4:". The neighbouring test classes do the same thing: T2 in ToDoDirectoryActTest, V1 and V2 in WaveTest, L1 and L2 in ListTest. Nothing in these files defines the codes, so they are opaque. Where a tag carries meaning, as in "V4 context menu" or "L1 menu 2-8", the meaning depends on knowing what V4 or L1 refers to.

In most comments the rest of the sentence already says what is tested, so I can drop the tag and capitalise the first word: "Folders from the slide menu…", "Move all comparisons…", "A saved comparison opens…". The backup comment already starts with "wave.db", and I keep that in lower case because it is a file name. I could have replaced the tags with a written-out legend, but that would keep the indirection and still need upkeep. Where the tag did real work, I put its meaning into words. "V4 context menu" becomes "A saved comparison's context menu". "L1 menu 2-8" becomes "Folder context menu items 2-8", with the item numbers kept because they say which menu positions the test exercises. "T2 menu" becomes "Folder context menu". "L2: tap marks done…" gets "A folder's entries:" so the subject stays clear.

Only comments change. No assertions, method names or annotations are touched, so test results cannot shift. The check is a compile and test run to confirm that nothing else was edited by accident. Other test classes probably carry the same tags and still need a look, so that the convention ends up consistent across the suite.